Several screen test classes each keep their own private copy of the helper that polls a condition while running the main looper. The copies differ in timeouts, sleep intervals and checked exceptions. The tests should share one waiting behaviour with one more generous time limit, so slow background answers stop being judged differently from test to test.

StoreTest has a private waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, each time sleeping 20 ms and idling the main looper via shadowOf(getMainLooper()), and then asserts the condition with assertTrue. CircleTest does the same in 200 rounds of 50 ms. SoftwareDownloadTest uses 250 rounds of 20 ms. DownloadCentreTest has the same loop under the name until, with 200 rounds of 20 ms. Some of these declare InterruptedException, so throws clauses spread into their callers.

I will put one public static waitFor in Host, which the screen tests already use. It runs 500 rounds of 20 ms, about 10 s, and wraps InterruptedException in an AssertionError. Each test statically imports it, and the local copies and their BooleanSupplier imports go away.

In StoreTest I keep the getMainLooper and assertTrue imports, because other code probably still uses them. That needs a check before I drop anything else.

In the other tests, the throws InterruptedException clauses can now be removed. Timing-sensitive assertions should still pass under the longer limit.